In ClickActionHandler's fallback branch, tapping through to the EV charging screen gets its NavController through an unclear helper, com.google.android.material.internal.g_2.b. That helper tells a reader nothing about where navigation comes from. The call should use the standard Navigation component lookup, the same way other screens now navigate, so it is readable and consistent.

ClickActionHandler is one Function1 that switches on an id. Any id outside 0 to 5, negative ones included, falls through to the default branch. That branch casts its receiver to MainNavFragment and calls NavigationHelper.navigate with ResourceIds.action_global_evChargeFragment and no arguments. It gets the controller from com.google.android.material.internal.g_2.b, which sits in a Material internal package and has a meaningless name. The sibling handlers, such as ClickHandlerLambda, EVChargingHistoryClickListener, OnBoardingFragment and OtpStateCollector, are moving to NavHostFragment.findNavController, so this call should move as well.

I'll add the androidx.navigation.fragment.NavHostFragment import and pass the same MainNavFragment to findNavController. The destination, the null arguments and the cast all stay as they are. I'm assuming g_2.b resolves the same controller as findNavController; that is probably true, but it needs a look before I rely on it. Any other g_2.b calls left in this file also need a check. A test should confirm that an id outside 0 to 5 still navigates to action_global_evChargeFragment.